The Discover settings screen misbehaves in several ways. Pressing back when the preference save fails leaves the user stuck on the screen with no message. If neither gender switch applies, the gender sent is not reliably "others". Tapping "my location" without location permission tries to read the last known position before any permission exists. Location updates keep running after the screen closes. If the user denies location with "don't ask again", the screen keeps re-asking. Back should always leave the screen, failures should be reported, and permission handling should respect the user's choice.

Today goBack builds the preference request from the switches. It assigns gender only inside the branches for the men and women switches. If neither branch applies, gender keeps whatever it already held, probably null on first use or the previous value on a later call. That contradicts the method's own description, which promises "others". Resetting gender to "others" at the top of goBack makes the fall-through case explicit. The switch branches can then overwrite it as before.

The bigger problem with goBack is that it replaces the default back behaviour. The screen only finishes in the success listener, and the error listener is empty. A network failure or server error therefore leaves the user pressing back with nothing happening. I want the error path to show a short Toast with the error and then call finish(). That matches the Toasts being added to the empty error handlers elsewhere in the app. I considered finishing silently, but the user would not know their preferences were not saved. I also considered keeping the screen open with a message, but that still traps someone who is offline. The comment above the request must change too, because it currently says the screen stays open on error.

In the my-location handler, getLastKnownLocation is called for both GPS and network providers before the permission check that follows. Without fine or coarse permission, that call is probably where the screen fails on API 23 and above. I'll compute a single granted flag up front: fine or coarse is granted. I'll skip both reads when it is false, leaving lat and lng untouched. The same flag replaces the long negated condition that decides whether to request permissions with code 23, so the two checks cannot drift apart. The ordering stays as it is: GPS first, then network, so network wins when both exist.

The else branch of that check probably starts location updates with the activity as listener. Nothing ever stops them, so onLocationChanged can keep firing and writing lat and lng after the screen is gone. Registering and unregistering in onResume and onPause would be tidier in general. But the updates are only started on demand from the my-location action, so removing them in onDestroy is the smallest correct fix. That call needs a null guard on mLocationManager, because it is only assigned when my-location is used.

In onRequestPermissionsResult, a denial immediately calls requestPermissions again for fine location on API 23 and above. If the user has ticked "don't ask again", the system answers the new request with a denial straight away. That feeds back into the same branch and loops. Gating the re-request on shouldShowRequestPermissionRationale for fine location stops the loop. It also still re-asks when the user simply dismissed the dialog.

For testing, I'd pin down these behaviours. With neither switch on, the saved payload carries "others". A failing save endpoint produces a Toast and closes the screen. Tapping my-location without permission does not crash and leaves lat and lng as they were. Closing the screen after my-location removes the listener. A permanent denial triggers no further permission dialogs.